The merchant list screen (the "main business" shop list) has no test coverage against the test backend. We want a test that opens it and checks three things: every store comes back from the backend, the first store shows its name, and tapping a store's join/enter button opens that store's shop with the right store id. Without this, regressions in the list or its navigation go unnoticed.

ShoppingTest already exercises the shop zone, favourites, and goods detail screens through TestBackend. It opens activities and reads rows out of their RecyclerViews. The merchant list in ShopMainBusinessActivity has no such check. I'll follow the same pattern: open the activity with an empty Intent and find the RecyclerView publicRecycler. Then I assert on the adapter count and on the business_name text of row 0. I expect three stores, with "城市优选旗舰店" first. That depends on the fixture data TestBackend serves for the merchant list endpoint, so the fixture probably needs entries for three stores whose ids line up. Store ids should be sequential, so that the second store is "2".

For navigation, I'll click tv_join_business on row 1 rather than on the whole row. That button is the explicit entry into the shop. Using the second row also proves the click is bound to that row's store and not always to the first one. The test then reads the storeId extra from Robolectric's getNextStartedActivity. That extra is a string, so the assertion compares against "2" and not an int. If the activity currently puts the id under a different key or type, that code may need a look too.